The class that models one slice of the body composition pie chart is named SyveVioDefinition2. That name reads like a second version of the real SyveVioDefinition domain model, which is a different thing. Anyone reading the presenter, the fragment, the chart view or the data mapper has to open the class to learn that it only holds a title, a percentage and a colour for one slice. Please give it a name that says it is a pie chart item. Behaviour must not change.

Right now the body composition model package has a small class holding a nullable title, a float value and a colour int, plus a secondary constructor for the grey placeholder slice. It is called SyveVioDefinition2. BodyCompositionDataMapper builds these slices from the domain SyveVioDefinition, and it even imports both classes side by side. That is exactly where the name confuses: the "2" suggests a version of the domain definition, not a view model for one chart slice. The presenter holds them in unitItems and reads the title of the selected one. The BodyCompositionView interface and the fragment pass them to showTimeFrames, and BodyCompositionChart stores and draws them.

I'll rename the class to SyveVioPieChartItem and keep it in the same package, with the same fields, @JvmField annotations and constructors. Another file already imports it under the alias PieChartItem, which shows the intended meaning. I could just spread that alias, but an alias fixes only one file, and the Java callers can't use one at all. So renaming the declaration is the honest fix. In the alias import I only change the target and keep the alias as it is.

Every use has to follow: the imports, the field, the local variables in the presenter, the interface signature and its Kotlin override in the fragment, the chart's items property and its method b, and the mapper's return type and constructor calls. Since the rename is total, I still need to search the whole project for any other reference, including tests and resources that name the class. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that the mapper still gives one slice per metric, with the definition's description as its title and the metric type as the fallback.